The Javadoc on our Robolectric test classes still points at outside planning labels. Class comments open with "Issue 5:", "Issue 4:" and similar, and method comments with "Job 1:", "Job 3 rules:" and so on. Those numbers mean nothing to someone reading a test today, and they go stale as the tracker moves on. I want every class and test comment to stand on its own and say in plain words which screen or rule is being checked. No test logic, name or assertion should change. The comments should read cleanly in each test file, including the school, booking, account and person tests.

Right now the class Javadoc in SchoolTest reads "Issue 5: school-zone pick, find a driving school, school detail with its four tabs." Each test method's comment starts with a job tag: "Job 1:" on zonePickSavesZone, "Job 2 rule:" on savingShownOnlyWhenDiscounted, "Job 3, first tab:" on firstTabShowsDetails, and so on. These tags only make sense next to the planning document they came from. Anyone opening the file later can't tell what "Job 3" covers without looking it up. The same pattern shows up in BookingTest, AccountTest and PersonTest; PersonTest puts "(issue 7)" at the end of its class comment instead.

The fix is wording only. For the class comment I drop the "Issue N:" prefix, because the rest of the sentence already lists what the class covers. Method comments fall into two groups. Where the tag is just a prefix ("Job 1:", "Job 2:", "Job 3:"), I drop it and capitalise the sentence that follows. Where the tag carries meaning, such as "Job 1 rules", "Job 2 rule" or "Job 3, first tab", I swap the number for the area it stood for. For SchoolTest that gives "Zone-pick rules", "School-list rule", "Detail rules", and "Detail, first/second/third/fourth tab". That way, a comment that only describes the rules still says which screen they belong to.

I could delete the comments altogether and let the method names carry the meaning. But the comments hold detail the names leave out: flag 1 saving the zone, the saving being hidden when store and app price are equal, a refused save keeping the screen up with a toast. Keeping the prose and removing only the tag is cheaper for readers. A second option is a short legend somewhere mapping job numbers to features. That keeps the coupling and puts the lookup in a different place, so I'd rather not.

The cases that need care are comments where the tag is woven into the sentence. In BookingTest, "Job 3 and the dialog's date text" becomes "Trial lesson and the dialog's date text". In PersonTest, "Job 6 and orders gate" becomes "My orders and their gate". I have to read each test to name its area correctly rather than guess from the number. For example, in BookingTest "Job 1 gate" is about which users reach booking from the home menu, so it becomes "Booking gate". In AccountTest, "Job 1 errors" and "Job 2 errors" become "Log-in errors" and "Registration errors". The Chinese UI strings inside comments, like "立即报名" and 关于我们, stay as they are, since they name visible labels.

Besides SchoolTest, the same sweep covers BookingTest, AccountTest and PersonTest, plus any other test classes that carry these tags. I should search the test tree for "Job " and "Issue " and also for the parenthesised "(issue N)" form, so none slip through. Imports, helpers like text() and tab(), and all @Test bodies stay exactly as they are.

Since only comments change, no new test is needed. The check is that the test suite still compiles and behaves exactly as before. A final grep should find no job or issue tags left in the test sources.